The client main screen still leans on old helper classes for video path lookup, video duration, schedulers and result consumers. The rest of the app is moving those onto the shared common utility package, and this screen should use the same helpers. Its avatar loading also goes through Glide calls whose names are unclear, so it is hard to tell what the request does. There are two visible bugs as well. Opening the message page leaves the friend tab highlighted alongside the message tab. After a refresh, the message list only stops its refresh spinner and never reloads its data.

Today this activity imports `video.UriPathUtil`, `video.VideoInfoUtil`, `schedulers.UiSchedulers` and `consumers.ResultConsumer`. The other screens I'm touching in the same pass are moving these helpers to `com.solrano.common.util`. `PersionFragment` uses the common `ResultConsumer`, and `SingleBrowserActivity` uses `FileUtils2.getPathFromUri` and `FileUtils.extractMetadataInt`. I want this activity on the same helpers so there is one path and one duration implementation, not parallel copies. I'll point the imports at the common package and swap the two call sites. In the 203 result handler, `FileUtils2.getPathFromUri(this, data.getData())` replaces `UriPathUtil.getPath`. In `compressVideo`, `FileUtils.extractMetadataInt(Uri.parse(videoPath), 9, 0)` replaces `VideoInfoUtil.getDuration`. I take key 9 to be the retriever's duration key, which matches what `SingleBrowserActivity` passes.

One edge case in `compressVideo` changes. If the metadata can't be read, the helper returns the default 0. `Double.parseDouble("0")` succeeds, so `videoLength` becomes 0 and the catch block never runs. I should check how the old `getDuration` failed. If it threw or returned something odd, the fallback behaviour differs now. Whatever later divides by `videoLength` to report progress also needs a look.

The Glide chains in `setUserInfo` and in the case 9 avatar handler call methods named `a()` and `c()`. From their position, they set bitmap mode and turn off the crossfade before `into(userFace)`. What they are meant to do is unclear from the names alone. I'll write them as `asBitmap()` and `dontAnimate()`, keeping `placeholder` and `error` as they are. That is the same set of calls `PersionFragment` is getting, so avatar loading reads the same in both places and the circle transform still gets a bitmap request. I'm not touching the tab logic beyond one line. When the message page is selected, the code sets both `msgTab` and `friendTab` to selected, and only `msgTab` should be. `friendTab.setSelected(false)` fixes the double highlight.

In the refresh branch of the RxBus subscriber, `messageFragment.finishRefresh()` only closes the spinner, so the list keeps stale data. Calling `refreshData()` matches what the neighbouring branches do: `browserFragment.resetBrowser()` and `friendListFragment.onRefresh()`. I need to confirm `refreshData` exists on the message fragment and ends its own refresh state. Otherwise the spinner could hang.

Other files need the same migration. `LoginActivity` swaps schedulers and its adapter, and `PersionFragment` switches to `AndroidSchedulers.mainThread()`. The old helper packages probably become removable once every caller has moved. I'll search for leftover imports before deleting them. For tests, I want to pin down four things: selecting the message page leaves only `msgTab` selected, a refresh event makes the message fragment reload, a known test video yields a positive `videoLength`, and an unreadable one yields 0 rather than a crash.